Several test classes each build their own synthetic touch events against the level-select map. LevelSelectTest has a private press/move/release helper, AchievementsTest hand-rolls a drag with its own event loop, and the game driver's chapter tap does the same thing a third time. Touch handling in tests should live in one shared place on the game driver, so every test drives the map the same way, scales coordinates from the 480x800 design space the same way, and waits the same frames afterwards.

LevelSelectTest has a private touch(View, int...) method. It takes a list of design-space points, scales each by the view's width and height over 480 and 800, and sends them to the view. The first point is sent as ACTION_DOWN, any middle points as ACTION_MOVE, and the last point again as ACTION_UP, since the index is clamped to xy.length - 2. Then it runs game.frames(3). GameDriver.tapChapter does a smaller version of the same thing: it sends DOWN and UP at one scaled point. AchievementsTest's drag builds its own DOWN/MOVE sequence plus a final UP, then calls frames(3). These are three copies of the same logic that have drifted slightly apart.

I am moving that helper onto GameDriver as a public touch and routing the other callers through it. tapChapter becomes a single-point call, which still gives DOWN then UP at the same spot. AchievementsTest's drag builds a coordinate array that steps from 470 down to 470 - (dx/step)*step at y 700. In LevelSelectTest, the two drag and tap calls switch to game.touch, and the now unused SystemClock import goes away. One quirk carries over unchanged: every event uses the same timestamp t. The existing assertions stay as they are, and they pin down the behaviour: after the 300-pixel drag, the rendered pixel is checked against BigLevelView.objBtm[10]; the tap at 25,520 leads to form 3 with CGame.bigLevel 2; and the achievements drag tests should still pass.